Across the codebase, `@Override` annotations carry trailing comments naming the fully qualified type that declares the overridden method, for example `// com.alibaba.icbu.alisupplier.coreplugin.IStatisticsApi` or `// android.graphics.drawable.Drawable`. They repeat what the class declaration and the annotation already say. They add noise to every method and can go stale when types are renamed or moved. Every `@Override` should stand alone, with no behaviour change. That includes the Stub.Proxy and Default classes in IStatisticsApi.

In IStatisticsApi, the proxy inside Stub implements `start`, `completed`, `onLoadUrl` and `onLoadCompleted` by marshalling through Parcels. The nested `Default` class gives empty implementations of the same four methods. Each of these eight overrides has `@Override` followed by a comment naming `com.alibaba.icbu.alisupplier.coreplugin.IStatisticsApi`. The same pattern appears in other classes. Handlers point at `android.os.Handler`, API parsers at `NetProvider.ApiResponseParser`, drawables at `Drawable`, an anonymous `Runnable` at `java.lang.Runnable`, and the bitmap processor at `com.taobao.phenix.bitmap.BitmapProcessor`. These comments add nothing the compiler or an IDE doesn't already know. They also mislead if a type moves and the comment isn't updated.

I'll delete only the trailing comments and keep the annotations. I'm not dropping `@Override` itself, because it still makes the compiler check that each method really overrides something. I'm also not rewriting the comments into some other form, since that would keep the same upkeep cost. Explanatory comments that sit above or inside methods stay as they are. Examples are the note on `getOpacity` in RoundTextureDrawable, the id format in CellRoundedCornersBitmapProcessor, and the outline note in RoundViewOutlineProvider. Those describe behaviour and aren't type tags.

Every edit is a comment edit, so method signatures, Parcel handling and transaction codes in IStatisticsApi stay unchanged. No behaviour should change. The check is simply that the project still compiles and that every method that still has `@Override` really overrides something. A grep for `@Override //` afterwards would show whether any tags are left in files I haven't touched yet. I'll go through those one by one rather than assume they're all the same.